The plan-option theme in SubscriptionPlanOptionsViewModel exposes its colours and drawables as getter-style functions such as getPrimaryColorRes() and getRibbonImageRes(). Kotlin callers have to use method calls for what are plain per-theme values. Several of the drawable getters also have no declared return type, so their type is only inferred. I want these values read as ordinary properties, for example theme.secondaryColorRes, which is how the cell-entity mapper already reads them. Each value should have an explicit Int type and keep its colour or drawable resource annotation.

Today the theme enum nested in SubscriptionPlanOptionsViewModel has a single constant, STANDARD. For it, functions map to fixed resources: getPrimaryColorRes to slate, getSecondaryColorRes and getPricingViewTextColorRes to gull, and a series of @DrawableRes functions (unselected border, green background, unchecked, benefit dot, segmented control, ribbon). Each one is a `when (this)` expression. The three colour functions declare Int. The drawable ones leave the return type to inference.

I'll turn each function into a read-only val with a custom getter and keep the same `when` body, so each value stays tied to the enum constant. The alternative would be to pass the resource ids as enum constructor parameters. That would change how the constant is declared. It would also drop the exhaustive `when`, which forces every future theme to supply each value. The annotations move to the `@get:` use-site target, so lint still checks the getter's return, and I give every property an explicit Int type. Java callers keep seeing getPrimaryColorRes() and the other getters, so only Kotlin call sites are affected.

Every Kotlin caller that uses the function form has to switch to property access. The mapper reads data.theme.secondaryColorRes, so it needs the property form. That mapper is also being updated to EmphasizedString's renamed parameters (res, resArgs, parts, colorRes, fontSizeRes), and the cell entity gains a secondary constructor for it. Other users of the theme still need a search to confirm none call the old functions. Values are unchanged, so a test only needs to pin STANDARD's mapping for each property. For example, primaryColorRes is slate and ribbonImageRes is plan_option_ribbon, which guards the change against swapped resources.